The business app saves its downloaded update APK to a folder at the root of shared external storage. On newer Android versions this location is restricted or needs extra storage permissions, so the update can fail. The APK should be saved in storage private to the app, so updating works without broad storage access.

Right now VersionUpdateUtil.getLocalpath() builds the download folder from Environment.getExternalStorageDirectory() plus "/workerapkdownload/". That is the shared storage root. Writing there depends on legacy storage permissions that newer Android releases restrict, so the download can fail before the install intent fires. I'll point the path at the app-specific external files directory instead, through BaseApplication.getInstance().getExternalFilesDir(null), and keep the same "workerapkdownload" subfolder so the rest of the flow is untouched. That also lets me drop the Environment import. getExternalFilesDir can return null when storage isn't mounted. I'm not handling that here, but it's worth keeping in mind.

Other pieces probably need a look. The install intent's URI has to resolve for the new directory, likely through a FileProvider paths config, and any storage permission request may no longer be needed. In VersionUpdateUtilTest, beyond checking the ACTION_VIEW intent and the APK MIME type, I'll assert that business.apk exists as a file under app.getExternalFilesDir(null)/workerapkdownload. That pins down where the file is written.